Intent flags across the app are set with raw integers such as 67108864 and 268435456, with comments explaining what each number means. That is hard to read and easy to get wrong. Every such call should use the named Intent flag constants instead, and behaviour must stay the same.

In ShopBaseActivity, the home-icon path builds an empty Intent and calls setFlags(67108864) before navigateWithConfig. Another path copies an incoming intent and calls setFlags(268435456). Comments next to each call translate the numbers to FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The numbers themselves carry no meaning, so a typo in one would go unnoticed. I am swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. I am leaving setFlags as setFlags and not changing it to addFlags, because setFlags replaces any flags already on the intent. On the path that copies data, switching to addFlags would keep the caller's flags and change behaviour.

The same substitution is needed in LaunchIntentManager, AppUtils, the dialog listeners, ActionHandler and the other callers. Combined values become ORs of constants: 335544320 becomes NEW_TASK | CLEAR_TOP, and 603979776 becomes CLEAR_TOP | SINGLE_TOP. The comments that only restate the numbers are probably redundant now and need a look. A test should check that each launched intent carries exactly the same flag integer as before.